Three things are wrong on the add-downline form. Pressing Back while a province, city or district picker is open closes the whole form and throws away what was typed. Changing the province keeps the city and district from the old province, and changing the city keeps the old district, so the form can hold a mismatched address. The "Mohon tunggu..." progress dialog never appears during registration. Back should close only the picker, changing a region should clear the fields below it, and the progress dialog should show while registering.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. When a picker fragment is on screen, super already deals with it, and the unconditional finish then closes the form too. I check whether `getSupportFragmentManager().getFragments()` is non-empty before calling super, because super may remove the fragment, and I skip `finish()` in that case. If the picker still has a region request in flight, its callback must not show an error snackbar once the picker is gone. The picker's `onDestroyView` cancelling `callbackCall` is meant to handle that, but the cancelled path still needs checking. In the picker callbacks, a new province sets `fcity` and `fdistrict` to null and blanks `tvKota` and `tvKecamatan`, and a new city clears only the district. Blanking the text as well keeps the screen in step with the fields the validation checks.

The SpotsDialog is built non-cancelable, and the comment says both request callbacks dismiss it, but `show()` is never called. I call it before `registerDownline` is sent. Once that dialog is showing, the test helper that waits for "latest dialog is not the confirm" could catch the progress dialog, so it also has to wait for a dialog with `R.id.content`. Tests should pin down that Back with a picker open leaves the activity running with the typed name kept and no snackbar, and that switching from Jawa Barat to Bali empties city and district.